The generated view-model factories, starting with UserProfileViewModel_Factory, implement and accept an opaque type, d_2, imported from md, for both the factory contract and its dependency providers. That obscures what these classes are and ties them to an unclear type. They should be expressed as proper dependency-injection factories with ordinary provider parameters. Construction behaviour and the order of create arguments must stay the same.

Right now UserProfileViewModel_Factory implements d_2 and stores two d_2 fields, userProfileDataStoreProvider and earlyRiseRepositoryProvider. Its private constructor and the static create method take them in that order, data store first and early-rise repository second. A single type stands for both "factory" and "provider", so the signatures say nothing about which role each piece plays. I'm going to use dagger.internal.Factory for what the class implements and dagger.internal.Provider for the fields and parameters. Both are probably the types these classes were meant to use. Splitting the two roles is clearer than adding a local alias or keeping one type for both. Every get() keeps building a fresh UserProfileViewModel, and the argument order in create does not change.

The same pattern shows up in the sibling factories: WidgetManagementViewModel, AppearanceViewModel, MonthlyRewardViewModel, ProfileAnnualSurveyViewModel, ProfileEditViewModel, DiaryViewModel and SettingsAppearanceSummaryViewModel. They need the same swap, along with the Javadoc lines that mention d_2. The callers that pass providers into create, probably the generated component code, still need a look to confirm they hand over Provider instances. A test should check two things: create returns a working factory whose get() yields a new instance on each call, and the dependencies reach their matching constructor parameters in the documented order.